The menu code that builds the "add subscription" and "add EPG source" dialogs uses placeholder local names like editText, editText2, button2, linearLayout3 and view2. The scrollEdge method takes a parameter called z. Nothing in the names says which field holds the name and which holds the URL, which button imports and which pushes, or what z does. That makes these dialogs easy to mis-wire when someone edits them. The code should read clearly and behave exactly as it does today: same layout, same hints, same listeners, same focus behaviour.

At present MenuActions.scrollEdge(boolean z) chooses which entry to focus. In mode 0 a true z focuses the last category via focusCategory(categories.size() - 1). In mode 2 it focuses the last channel. The doc comment has to explain that z means "go to the last entry" because the name gives no hint. The dialog-building branches have the same problem. The subscription dialog creates editText and editText2, a spacer named view, a horizontal row named linearLayout2, and two buttons, button and button2. The EPG dialog does the same with editText3, editText4, view2, linearLayout3, linearLayout4 and button3. Only the hint strings and the order of arguments to InputDialogClickListener show which field is the name and which is the URL.

The trouble is readability, not behaviour. To check that the positive button passes the name field first and the URL field second, the reader has to trace editText back to its hint "订阅源名称". The same goes for button versus button2: you only know from the later QrMenuClickListener codes 1 and 2 and the button texts that the first imports a local file and the second handles scan or LAN push. The numeric suffixes also run on across both dialogs (editText3 sits in the EPG branch), which suggests a link between the dialogs that does not exist.

I'll rename by role and leave structure alone. z becomes toLast, and the doc comment and the inline comment in mode 0 say so directly. In the subscription branch I use nameInput, urlInput, spacer, buttonRow, importButton and pushButton. In the EPG branch I use epgLayout, epgNameInput, epgUrlInput, epgSpacer, epgButtonRow and epgPushButton. The epg prefix keeps the names distinct if the two cases ever end up sharing a scope. I thought about pulling the repeated EditText and LayoutParams setup into a helper, since both dialogs build near-identical inputs with setMargins(0, 10, 0, 10). But the dialogs do differ: the subscription dialog uses dp padding inside a ScrollView, while the EPG one uses raw pixel padding (40, 20, 40, 20) with no ScrollView and has a single full-width button. A helper would hide those differences. I'll leave the layoutParams numbering as it is. Those objects are used once each, right next to where they're created, so their names matter less.

The main risk in a rename like this is mixing up two names, so the wiring needs care. InputDialogClickListener has to receive nameInput then urlInput with kind 0, and epgNameInput then epgUrlInput with kind 1. importButton gets QrMenuClickListener code 1, pushButton code 2, and epgPushButton code 3. The dialog still has to be created before those listeners are attached, because each listener takes the dialog. DismissClickListener keeps codes 1 and 2.

To match, the InputDialogClickListener constructor parameters should be renamed to nameInput, urlInput, context and activity, so the call sites and the constructor use the same words. The field is still called input, assigned from urlInput, and I'll leave that field name alone for now. While I'm at it, I'll tidy similar placeholder names nearby: pView in MainActivityTask becomes focusView, WeatherTextUpdater.state becomes weatherText, and in EpgLoader str/file2/eX/eZ become cacheName/oldFile/e. In the cache cleanup loop the name comparison then reuses oldName instead of calling getName() a second time. That returns the same value, so the behaviour doesn't change.

No logic changes, so a test should confirm that nothing moved. scrollEdge(true) in mode 0 with three categories focuses index 2. In mode 2 with twelve channels it focuses index 11, and a category whose channel list is null still gives index 0. The dialog tests should check that confirming the subscription dialog passes the name field's text as the name and the URL field's text as the URL with kind 0, that the EPG dialog does the same with kind 1, and that each button triggers its expected QrMenuClickListener code.